The code that reads the home service column count from the keyword JSON copies the parsed "showCols" value into an extra temporary with an unclear name before using it. This makes the layout setup harder to read. It should read as a straight parse-and-use with identical behaviour.

Right now the block parses the keyword JSON and reads "showCols" into a local called showColsTow. It then copies that into showCols, which is probably a field. The `> 2` check for adding a GridItemDecoration uses showCols, but the GridLayoutManager is built from showColsTow. The two always hold the same value, so the local adds nothing. Its name is unclear, and it makes a reader wonder whether the two can ever differ. I assign the result of getInt straight to showCols and pass showCols to the GridLayoutManager constructor.

I am not changing the catch branch or the explanatory comment above the layout manager call. The comment still matches what happens, because the same value reaches the constructor. A test should confirm the results are unchanged. A value above 2 gives a decoration and that span count. A value of 1 or 2 gives no decoration. Invalid JSON or a missing key gives a decoration and 4 columns.